The ValueMapper lambda class can only be used from Java as an untyped function from Any? to Any?. Java callers that pass it where a typed Function1 is expected, such as joinToString, applyOrder or Sequence.filter, don't compile. It should be usable in those places while keeping its index-based behavior.

ValueMapper is fixed to Function1<Any?, Any?>. Its invoke switches on index, casts the input to whatever type that branch needs, and returns the input unchanged for an unknown index. A Java caller can't hand that to a parameter typed Function1<String, CharSequence> or Function1<T, Boolean>, because Java generics don't accept Function1<Object, Object> there. If I add in T and out R type parameters, Java can build the class as a raw type, and a raw type is accepted wherever a typed Function1 is wanted. Casting inside each Java caller would be the alternative, but that spreads the same cast everywhere.

I'll move the existing body into a plain map(Any?): Any?. invoke then just casts the result of map to R under @Suppress("UNCHECKED_CAST"). Behavior stays as it is: a mismatched input still throws ClassCastException, and an unknown index passes the input through. TransformFunction gets the same treatment. The Java call sites still need to be checked to confirm they compile against the raw type. A test should check that several indices give the same results through invoke as through map, that an unknown index returns its input, and that a wrong input type throws ClassCastException.